When a day part of the daily forecast has already passed, the service returns it empty, and that includes its temperatures. The model currently treats temperature, temperatureHeatIndex and temperatureWindChill as always present, so a fully empty past day part is not represented correctly. These fields should be allowed to be null like every other field.

DayPartRecordItem says every value may be null except the three temperatures. DayPartItem stores those temperatures as List<Int>, and its per-index getters return a non-null Int with a redundant toInt(). Gson does not respect Kotlin nullability, though, so a null in the served temperature arrays probably gets through as a null disguised as an Int. Any caller that trusts the non-null type can then fail. The comment claiming the getters never return null is wrong for real payloads. My fix is to make the three lists List<Int?>, make the interface properties Int?, drop the toInt() calls, and update the KDoc so it says everything may be null.

Any consumers that read these temperatures, such as Day or whatever it builds from them, still need a look to make sure they handle null. In ForecastRecordConversionTest, the passed-daypart case currently nulls every daypart array except the temperatures. That exclusion should go, so the test nulls every array at index 0, temperatures included. It should pin down that conversion still produces a Day without throwing, and that the uvIndex value at index 1 still comes through.